The reflection utility builds method names, file paths, generated source text and exception messages with long chained StringBuilder calls. It also creates primitive defaults such as zero Short and Byte values by boxing an Integer and narrowing it. This works, but it is hard to read and review, and it is inconsistent with the simpler style we are moving to elsewhere. Please rewrite these spots in a plainer form. Every produced string, default value and exception message must stay exactly the same, so callers, generated classes and tests see no difference.

Today ReflectUtils assembles almost every string with the same pattern: create a StringBuilder, call a chain of append calls, then call toString. This covers the bean-style accessor names ("get", "is", "set" plus the first letter upper-cased and the rest of the name), getGetMethod and getSetMethod, and the derived package "qlogicimplpackage" and class names. It also covers the .java and .class file names, the package and class header written into the generated source, the lower-cased field name taken from a getter or setter, and every BaseException message. The static block that fills PRIMITIVE_DEFAULT_VALUES builds the zero Short and Byte by boxing an Integer and calling shortValue or byteValue. None of this is wrong. It is just noisy, and single-expression concatenation or a literal cast says the same thing more directly.

My plan is to use plain + concatenation for each of these one-shot expressions and to write the defaults as new Short((short) 0) and new Byte((byte) 0). I will keep the existing boxing constructors rather than switch to valueOf. That keeps the change about readability only and leaves the construction style of the rest of the map alone. These are single expressions, not loops, so the compiler turns the concatenation into equivalent builder code anyway. A shared helper for the get/set/is prefixing is tempting, but it would add a new method for three short lines and widen the change, so I will not add one.

The main thing to watch is that the output stays byte-for-byte the same. The nested exception message uses String.valueOf(ex.getMessage()) as the builder's seed, which turns a null message into "null". Plain concatenation of a null reference also yields "null", as does the appended inex.getMessage(), so ex.getMessage() + StringUtils.LINE_SEP + inex.getMessage() gives the same text. Appending methods[i] goes through String.valueOf and so calls the Method's toString, which is the same as concatenation. The substring calls stay as they are, so an empty attribute or field name still throws StringIndexOutOfBoundsException, as the existing comment says. The lastIndexOf(".") handling of class and file names is also untouched.

The other files that change alongside this one follow the same line. Strings builds its missing-key marker as "!" + key + "!". Expression.toString uses String.valueOf(data), which keeps a null data as "null". DefaultExpressionEvaluator wraps with "val(" + expression + ")". Some unrelated tidying goes along: the lower-case mode parameter in Expression, the dropped labelled block there (an unlabelled break exits the same inner loop), the rowsCount rename in DataUtils, and the accessorPos spelling in Property. I should still check the rest of the project for other StringBuilder chains of this kind, so the style ends up consistent. Anywhere a builder is filled inside a loop should stay as it is.

For tests, I want the accessor-name helpers pinned with ordinary inputs, "name" giving "getName" and "setName" and "active" giving "isActive". With useBeanStyle false the name should come back unchanged, and an empty name should still raise StringIndexOutOfBoundsException. The Short and Byte entries in PRIMITIVE_DEFAULT_VALUES should equal zero of the right wrapper type.

For the generated implementation, a test should check the written package line, the class header naming the interface's canonical name, and the field names derived from getters. The "must start by set or get qualifiers" message and the wrapping "there is an exception loading field [...]" message should keep their exact text. I also want one case where the first exception in the nested-message path has a null message, to confirm the result still starts with "null" and a line separator.